The VPN code refers to the OpenVPN status hub and its listener interfaces through short, unclear names. Readers can't tell what the listener cleanup in VPNConnectActivity.onStop does. The calls should use the library's readable names so the code can be read and maintained.

In onStop, VPNConnectActivity takes the current connection and, when it is present, passes it to f_2.t and then to f_2.s. Neither name says what the call does. Across the project, the same opaque class stands in for the OpenVPN status hub. VpnConnector implements f_2.a_2 and f_2.c_2, and it makes the same t and s calls when it disconnects. I am moving all of these over to VpnStatus together, with StateListener, ByteCountListener, removeStateListener and removeByteCountListener. VpnConnector and ConnectVpnActivity change at the same time, so the activity's import and the listener interfaces its connection implements still agree.

The order of the calls and the null check on connection stay the same. VpnConnector shows that t pairs with removeStateListener and s pairs with removeByteCountListener, so I keep that mapping. A test should check that after onStop the connection no longer gets state or byte-count callbacks. Any other code that still imports the old f_2 class probably needs a look too.